The digit-font class in the render package is hard to read. Its quad batch field is called "font", which it is not. The constructor parameter is a bare "q", and glyph lookup subtracts a bare 48 from characters. I want names and literals that say what they mean, matching the clearer naming going on elsewhere in the render code. Drawing behaviour must stay exactly as it is.

DigitFont holds a QuadBatch in a public final field named font and takes it as a constructor argument named q. Readers will assume font is the digit font itself, not the batch that glyph quads get appended to. Both the width pass and the draw pass turn a character into a glyph index with charAt minus 48. That is the code for '0', but the number alone hides it. I will rename the field and the parameter to batch and assign it through this.batch. The numeric offset becomes the character literal '0', which Java evaluates to the same int, so indices, the out-of-range branch that advances by 12, and the appendQuad call with flag 1 all behave as before. QuadBatch's parameter is being renamed from flipFlags to align in the same sweep, and the renamed field fits alongside that.

The field is public, so any caller that reads font probably breaks. I need to search the project for DigitFont.font uses and update them. A test should measure and draw a string mixing digits and non-digits. It should check that the widths and appended quad positions are unchanged, including the 12-unit advance for characters outside '0' to '9'.